The cash-treasure entrust screen builds its trade table from an empty column-configuration key, so the wrong headers and field keys load. It also calls dialog and row-count methods that the shared widget and base activity no longer provide under those names, so the screen is out of step with the rest of the delegate screens. The entrust screen should load its proper columns and compile against the current dialog and table APIs.

Right now CashBaoEntrust asks QueryCodeBuilder.loadColumnPair for an empty string, so headerNames and fieldKeys come from no particular configuration. The related reservation screen uses "12301" as its default pair, with "12297" and "12319" for its other modes. This screen only has the one mode, so "12301" is the key to use. The confirm dialog still calls setTitle, setContent, setConfirm, setCancel and show on CommonDialog. The other screens now use setMessage, setContentText, setConfirmButton, setCancelButton and showDialog, so I'll use those names here too. The listener bodies stay the same: confirm calls submitEntrust, and cancel passes null.

When looking up a target code, the row count comes from getDataCount(). I'll read it from tableLayout.getDataModel().size() instead. I still need to check that getDataModel returns the same rows that getRowData(i) indexes, so the loop can't run past the stored results. I'm keeping getRowData, since other screens call it too. A test should check three things: the header and key arrays match the 12301 configuration and have the same length, the confirm dialog shows the title, content and buttons, and a matching code in the table is found by the "1090" lookup.